In the My Bar list, a group or ingredient row that has no image sometimes shows a picture belonging to another row. This happens when the row's view is reused after scrolling. Rows without an image should show no picture, so the list does not show the wrong item's image.

In `MyBarAdapter`, both the group binding and the ingredient binding call Picasso to load into `holder.groupImage` only when there is an image to load. The ingredient path adds a mask transform through `requestBuilder`. When there is no image, neither path touches the view. RecyclerView reuses view holders, so a recycled holder keeps the drawable from whatever row it showed before. A Picasso request started for that earlier row may also still be pending and finish later, putting the old image into a row that should be empty.

The fix is an else branch in both places. It first calls `Picasso.with(context).cancelRequest(holder.groupImage)` and then sets the drawable to null. Clearing the drawable alone is not enough, because a late request could still overwrite it. The order here is cancel first, then clear. A placeholder image is another option, but a blank view fits the existing no-image look. A test should scroll a list that mixes rows with and without images and check that the rows without images stay blank, including when a load is still in flight.